LocationEventListener implements EventListener as a raw type and declares a type parameter T that it never uses. Its onEvent therefore takes a plain Object and has to cast it. The listener should say plainly that it handles document snapshots, so its type is checked where it is registered and not at runtime.

At present LocationEventListener is declared with a type parameter T that nothing uses, and it implements the raw EventListener. Its onEvent accepts a nullable Object and casts it to DocumentSnapshot before reading a UserLocation from it. The raw type means the compiler cannot check what the listener is attached to, and the unused T only adds noise. The sibling listeners for followers and followings are getting the same treatment with QuerySnapshot, so this one should match.

I'll drop T, implement EventListener<DocumentSnapshot>, and narrow the onEvent parameter to a nullable DocumentSnapshot. The existing cast then does nothing, but it is harmless, so I'll leave it. Null values and error handling keep their current behaviour. Any place that creates this class with a type argument, such as LocationEventListener<Something>, will stop compiling and needs a look. A test should feed in a snapshot, then null, then an error, and check what the callback receives each time.